The local in MaxStepPhysicsWorld's update that holds the clamped step is named mMaxSecondsElapsed. The m prefix is meant for fields, so a reader may think it is one. Rename it to follow the local-variable convention. Behaviour must not change.

In the update method, the clamped step is computed as pSecondsElapsed when it is below mStepLength, otherwise mStepLength. It is stored in a final local called mMaxSecondsElapsed and passed to mWorld.step with the velocity and position iteration counts. The m prefix is the field convention in this class (mStepLength, mWorld, mRunnableHandler), so the name suggests per-instance state. It is really a per-call value. This matters here because the connectors are deliberately updated with the full pSecondsElapsed, and anyone reading that code needs to tell the two values apart easily.

I am renaming it to maxSecondsElapsed and updating its one use in the step call. Nothing else changes: the comparison, the clamping and the connector update keep their current meaning, so this is a pure rename. The same cleanup is going into other classes (traktor to car, gameScen to gameScene, the misspelled unlock animation names), and those call sites have to change together. Existing behaviour and tests should not be affected.